FoodDao leaks SQLite cursors. The list query never closes its cursor when the if-check just above the loop is not entered. The insert path keeps the cursor open, and when the food id already exists it also leaves the database open and the opening flag set. The existence check never closes its cursor. Every path should release what it opens.

In the list method, cursor.close() only runs inside the block that iterates the rows, so when that block is skipped the cursor is never released. The insert method runs a lookup query first. In the "no row yet" branch that cursor is never closed before inserting. In the else branch, where the id already exists and 0 is returned, the cursor stays open, db.close() is skipped, and isOpening stays true. That probably leaves later calls believing the database is still open. The existence check returns straight from getCount() and closes nothing.

I'll close the cursor with a null guard after the loop block in the list method. In the insert method I'll close it at the top of the insert branch and close the cursor and database and reset isOpening before returning 0. In the existence check I'll store the count result, close the cursor, then return the value. A null cursor there still returns false without touching the database, and I'm leaving that alone. I'd rather do this than wrap everything in try/finally, because it keeps the existing structure. A test should check that inserting a duplicate returns 0 and that a later insert or query still works.